The Mine tab's web links, such as the help or agreement pages opened through jumpWeb, go to the banner-specific web screen. The wallet's payment agreement does too. Ordinary pages should open in a general-purpose web screen that takes a link and a title, so non-banner pages stop depending on banner handling.

Today jumpWeb in MineFragment builds an Intent aimed at BannerWebActivity and passes the extras "linkurl" and "title". MyWalletActivity does the same for the payment agreement and also puts an empty "id". These pages are not banners. Routing them through the banner screen ties plain page viewing to whatever that screen does with an id. The general web screen, WebActivity, should take over. It probably reads the same "linkurl" and "title" keys, and I still need to check that before relying on it.

The fix is to swap the target class and the import. The extras stay as they are, so callers keep working without renaming keys. The wallet call site gets the same treatment, and I should search for any other non-banner callers of BannerWebActivity. I also need to confirm WebActivity is declared in the manifest. A test should assert that tapping a Mine entry starts WebActivity with the given linkurl and title extras.